The item-picker fragment in the publish-server flow has misleading method names. The method that lists video channels is called as if it lists languages, and the method that returns to the publish form reads as if it publishes the service. The behaviour is correct, but the names mislead anyone reading the code or the click listeners. They should say what the methods actually do.

In BackPublishServerItemFragment, when the item title matches the server_language string, the code calls showLanguageItems. Yet that method's own comment says it lists video channels from TeachPal.videoChannelMap and preselects the current videoChannelId. Likewise, publishService only builds a Bundle with argsPublishServerService and argsPublishEdit and goes back to the form. Its comment says it returns to the form and passes false so this screen is not kept. Nothing is published. Both names describe something the methods don't do. That makes the click handlers and listeners read wrongly, for example "choosing a channel publishes right away."

I'll rename showLanguageItems to showVideoChannelItems. I'll rename publishService to backToPublishServer, which sits naturally next to the existing backToPublishItem. This is a pure rename with no change in behaviour. The server_language title check stays as it is, because changing which items that title shows would be a behaviour change and is out of scope. publishService is package-private and final, so every caller in the package must follow. That means the push and back branches in onClick, plus ServerCategoryClickListener, ServerLanguageClickListener and ServerVideoChannelClickListener. The comments in those listeners that say "publishes" are probably worth revisiting too. A compile is the main check. A test could confirm that choosing a channel, language or category still returns to the form with the same argument keys.